On the account-destroy screen, tapping the back button only closes the screen and drops the user back wherever they came from. The user should land on the login screen instead, so that leaving the account-destroy flow ends at sign-in.

Right now the back_left_btn case in onClick just calls finish(). The comment there says back leaves the account as it is, signed in. So the user returns to whatever activity is below on the stack. The wanted behaviour is to send them to LoginActivity. I start it with an Intent built from getBaseContext() and then keep the finish() call, so this screen does not stay on the stack behind login. That needs the LoginActivity import, and the old comment goes because it no longer describes what back does.

I am not adding task-clearing flags here. Whatever activities sit below may stay on the stack, and that probably still needs a look. The system back key is a separate path and this handler does not cover it. I am not changing that either. A test should tap back_left_btn and check two things: LoginActivity is the next started activity, and the account-destroy activity is finishing.